The editing session panel and its subclasses call RxJava methods by short, unclear names such as `disposables.a(...)`, `Completable.b()`, `.a(...)`, `.b(...)` and `.e()`. One letter can mean a different operation depending on what it is called on, so a reader cannot tell what the resume flow, disposal or template preparation actually do. I want these calls to use the standard RxJava method names so the code is readable and maintainable. Behavior must not change: same operations, same order, same threads, same completion and error paths.

Right now the panel keeps its subscriptions in a `disposables` container and calls `a`, `b` and a no-argument `b` on it. By argument shape and where they are used, these are add, remove and dispose. The default `prepareTemplate` and the "already applied" branch of the resume chain return `Completable.b()`, which must be an already completed Completable. The resume chain builds a `Single` from `hasGeneralSetting`, chains it with `.a(Function<Boolean, Single<Boolean>>)`, which is flatMap, and calls `.b(Scheduler)`, `.e()` and scheduler and action overloads on the Completable from `prepareTemplate`.

The difficulty is that the same letter maps to different operations. `b()` on the container disposes, `Completable.b()` completes, `.b(Scheduler)` on the Single is a scheduling operator, and `.b(Action)` on a Completable is a completion hook. So I cannot do a text substitution. I have to resolve each call from its receiver type and overload. From the types, `.a(AndroidSchedulers.mainThread())` on the prepared Completable is observeOn. The `.b(this::applyDownloadState)` that follows is doOnComplete. The `.b(AndroidSchedulers.mainThread())` later in the outer chain is subscribeOn, and the bare `.e()` is ignoreElement. Where a Scheduler overload could mean either subscribeOn or observeOn, I will check the receiver's declared methods rather than guess.

Some calls further down the resume chain keep their short names for now: `.a(RxHangUpCompletable.forGate(...))`, `.e(session::close)` and `.a(this::finishSession, EditingSessionPanel::logResumeError)`. They still need a look. The subclasses, such as EyebrowsPanel and WigPanel, and ConsultationUrls use the same pattern and need the same treatment so everything still compiles against the renamed API.

Compilation is the main check. A test should pin down three things. When the template is already applied, resume calls `onFinishStylist` and completes. Otherwise `prepareTemplate` runs and `applyDownloadState` fires on the main thread after it completes. `onDestroy` disposes all tracked subscriptions.